The rank action listener can't be wired in where it is needed. The PK time dialog's first time field still opens its own picker because the shared listener's kinds don't work yet. Its guard-item, mic-count, PK-time and message-scroll kinds go through helpers with unclear names, use a toast class from a package that is no longer the right one, and cast the scroll target to one specific message fragment. I want each kind to route, launch, build lists and toast through the project's real APIs, so that the dialogs and fragments can share this listener.

Right now the listener switches on a kind. For kind 0 it shows a "神秘人" toast when the guard item's receiver has user id 0. Otherwise it navigates to the personal home page through `u1_2.c(...)`. Kind 1 starts the mic count dialog's switch coroutine through `androidx.lifecycle.k_2.g` on `d0_2.e(dialog)`, passing null, 0 and 3. Kind 2 builds the five PK durations with `l0_2.g` and opens an `OptionPickerDialog`. Kind 3 casts its target to `PrivateMessageFragment` and scrolls the recycler view to position 0. These helper names are unclear. Since the shared listeners wait for their other owners, `PkTimeDialog` repeats the picker logic itself and notes that it does their kinds itself.

I want each helper replaced by the API it stands for. Navigation becomes `ARouter.getInstance().build(...)`, keeping the same route and `extraCommon` extra. The list becomes `CollectionsKt.listOf` over the same five strings in the same order, because the first time select listener reads the picker's index against that order. For the coroutine, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(micCountDialog)`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The old call passed null and 0 with a mask of 3, which probably meant "use the defaults", so spelling out the default values should keep behaviour the same. The coroutine stays tied to the dialog's lifecycle, so it still stops when the dialog goes away. Toasts move to `toast.ToastUtils` and keep the same `show` call.

For kind 3 I widen the cast to `BaseRoomMessageFragment`, so that any room message fragment can use the scroll-to-top kind. I still need to confirm that the base class exposes `binding` and that it is a `MessageFragmentBinding` for every subclass that might be passed in. If it isn't, the cast on the binding fails at runtime. I considered keeping the inline lambdas in `PkTimeDialog` and deleting kind 2 here. But `LoveRankClickListener` already carries the two-choice variant and `ActionClickListener2` handles the mode field, so routing all three fields through listeners keeps them consistent.

Alongside this, `LoveRankClickListener` gets the same routing, list and launch replacements. `TopDialogClickListener` and `ActionClickListener` need their navigation changed the same way. `PkTimeDialog` should drop its private `showPicker` and lambdas and attach `RankActionListener(this, 2)` and `LoveRankClickListener(this, 2)`. As for edge cases, the user id 0 check is unchanged, so anonymous users still get the toast and no navigation. Nothing here adds a null check on `getReceiver_user_info()`.

A test should check that tapping the first time field opens a picker with exactly the five durations in order, and that picking one writes only the first field. It should check that a receiver id of 0 toasts and does not navigate, and that a nonzero id navigates with `extraCommon` set. It should also check that the mic count coroutine runs in the dialog's lifecycle scope and is cancelled when the dialog is destroyed, and that the scroll kind scrolls to position 0 for a room message fragment.